When a MoPub rewarded video fails to play through the custom placement, Tapjoy hears nothing: no failure and no dismissal. The publisher's placement is left waiting. A playback error should reach Tapjoy as a failure that carries the MoPub error code, the same way load failures already do.

Right now `onRewardedVideoPlaybackError` is an intentional no-op. Its doc comment says Tapjoy gets neither a failure nor a dismissal, and the inline comment says we can ignore it. That leaves Tapjoy's listener hanging once content has been requested and shown but the video cannot play. The existing test even pins this down: its name ends in "AndAPlaybackErrorAsNothing". I could report a dismissal instead. But the video never played, so failure is the honest signal, and it matches how the load-failure path reports. I'll log an SDK_ERROR through `TapjoyLog.e`. Then I'll call `tapjoyListener.onCustomPlacementFailure` with an Error whose message is "MoPub onRewardedVideoPlaybackError: " followed by the errorCode, mirroring the load-failure wording.

The stale doc comment goes, and the inline comment changes to say Tapjoy hears a failure. The test needs renaming. It should now expect "failure: MoPub onRewardedVideoPlaybackError: VIDEO_NOT_READY" in order, between the load-failure message and the activity-context message. That pins both the callback and the message format.